Several names in the stream classes say the wrong thing. SenderStream keeps its watchdog in a field called sendThread. ReceiverStream calls its dispatcher thread readerThread. The abstract hook that asks the server for a stream is called getSession. MjpegStream's format getter is called getAudioQueueLength. Rename these so each name matches what it does, and keep behaviour unchanged.

In SenderStream, the field named sendThread holds a SendWatchdog. The frames are actually written on the runner thread. The watchdog is only told signalStart before the header is written and signalDone after the flush, so it can close a stalled write. Calling it sendThread suggests it does the sending, which makes onStreamStop's self-join guard harder to follow. I'll rename it to watchdog everywhere it appears: creation and start in onStreamStart, the swap-to-null and join in onStreamStop, and the two signal calls around the frame write.

In the same pass I'm fixing related names. readerThread in ReceiverStream becomes dispatcherThread. getSession becomes requestStream in StreamConnection and every subclass. MjpegStream's getAudioQueueLength becomes getFormat, which is public, so any callers need a look. I'll also tidy onError's parameter name. No logic changes. Nothing new needs testing: a compile plus the existing start/stop and timeout behaviour should show nothing moved.